When a milestone row fails to bind in the milestone list, the error is silently swallowed and the row keeps showing whatever stale content the recycled view held. Failures should be logged so they can be diagnosed. A row that failed to bind should not display misleading leftover data.

Right now `onBindViewHolder` wraps `holder.bind(...)` in a try/catch with an empty catch block. Positions where `items.size()` is not greater than `position` are skipped. Because view holders are recycled, an exception partway through `bind` leaves the row showing data from whatever milestone last used that view. Nothing is recorded, so there is no trace of why. I'll log the exception with `Log.e`, including the position, and set the item view to INVISIBLE in the catch. INVISIBLE rather than GONE keeps the row's space, so the list layout doesn't jump. Removing the item from `items` would hide the bad data too, but it would hide the failure as well.

Since a recycled holder may have been hidden earlier, every successful bind path must set the view back to VISIBLE first. Otherwise a good row could stay invisible. The out-of-range path still does nothing. A test should bind a failing item and check that the view is INVISIBLE. It should then rebind that same holder with a valid item and check that the view is VISIBLE again.